Two helper classes used across the passenger app's screens have names that no longer match what they do. The class holding persisted flags, the signed-in user, settings and the trip status listener is called a session manager, and the screen-routing helper has a bare, generic name. Screens such as the in-progress trips list reach for both all the time, which makes the code harder to read and to search. The helpers should be renamed everywhere, with every screen updated to match. No screen's visible behaviour should change.

This fragment leans on both helpers. When loading finishes, finishLoading clears the history and Mojooda refresh-required flags. If data has loaded and the trip list is empty, it sets the no-data flag only if it is not already set, then shows the empty view. The item click handler does two things. It sets the booking source to 2 and opens the Muqarara booking screen when the booking type equals "MB", ignoring case. For a history trip whose status is not "Cancelled", it opens ride booking, delivery booking or trip details, depending on the trip status code. onDestroyView clears the trip status listener. All of these calls already go through static methods, apart from the navigator's getInstance.

The problem is naming, not logic. The persisted-flag helper is mostly a preference store, so calling it SessionManager misleads. Navigator says little about what it routes. I am renaming them to PreferenceStore and ScreenNavigator in the screens.helpers package. That leaves this file needing new imports and a mechanical swap at each call site. Keeping the old names as thin forwarding aliases would also work, but then two names for one thing would live on, and that is the confusion I want gone. So I am updating the call sites directly.

In other screens, such as RideCourierActivity, settings are read as SessionManager.getInstance().getSettings(). After the rename they become a static PreferenceStore.getSettings(). Those sites have to change shape as well as name, and I need to check that the static form returns the same settings object. In this fragment nothing uses getInstance on the store, so only the names change. The navigator keeps its getInstance pattern. The same pass touches other screens too: an import for User, and the bank form's blank-field checks. Those are probably worth doing while each file is already being edited.

For edge cases, I have to keep every condition exactly as it is. The "MB" check stays case-insensitive, the "Cancelled" comparison stays exact, and an MB booking that also has history still falls through to the history branch, just as it does now. Setting the trip status listener to null in onDestroyView must still reach the same stored listener. Otherwise a destroyed fragment could keep receiving callbacks.

Since behaviour should not move, a test should pin down what is observable. After finishLoading with an empty list, both refresh flags are false, the no-data flag is set, and the empty view is shown. Calling it a second time must not trip anything. Clicking an MB item records booking source 2 and asks the navigator for the Muqarara screen. Ride, delivery and other status codes route to their matching screens, and cancelled trips route nowhere. The whole project also has to compile with no remaining references to the old class names.